Binding the device once its e-mail is verified goes through the wrong endpoint in each case. Today the online branch calls the account API and expects the EPI response, while the other branch calls the merchant auth API and expects the TSP response. The request fields are also sent in an order that no longer fits the request. The binding call should follow one rule. An EPI merchant binds through the merchant auth API and keeps only the new tokens, with the cancel level. Everyone else binds through the account API, which also returns the token scope, id and sequence, and these are stored with the tokens.

Right now `ChangeTokenScopeCall` gets its dependencies from a `Navigator` and branches on `network.isOnline()`. When that is true, it sends the request to `accountRemoteApi.bindDevice` and casts the reply to `EpiChangeTokenScopeResDto`. It reads `tokenInfo`, saves the token pair through `tokenStore.save` and returns `AuthMode.CANCEL` with no scope code or level. Otherwise it sends the request to `merchantAuthApi`, casts the reply to `TspChangeTokenScopeResDto`, maps `mode` through `AuthMode.fromValue` and persists everything with `saveScope`. In both branches the request is built as challenge, signature, public key.

The core bug is that the branch condition and the endpoints are tied together the wrong way. The EPI response shape belongs to the merchant auth endpoint and the TSP shape belongs to the account endpoint, but the current code pairs them crosswise. The decision also isn't really about being online. It is whether this merchant is an EPI merchant, and that is a toggle. Because the call casts the response, a mismatch here probably fails at runtime rather than at compile time. On top of that, the surrounding types have moved on, and I need to line up with them. The holder is now a verification repository with a toggle in `network`. The result carries `accessToken`, `scope`, `tokenId` and `tokenSequence`. The level enum is `PermissionLevel`. The token store is written with `updateTwoFields` and `updateFields`. Error tagging uses `resourceClass`, which the other repositories also set on `ApiException`.

I'll keep the two-branch structure and simply swap what each branch calls, instead of merging the branches into one path. The two responses really differ: one nests the tokens under `info` and has no scope, the other has scope, id and sequence at the top level. Keeping them separate keeps each cast and each store call honest. For `ChangeTokenScopeReqDto` I'll pass public key, challenge, signature in that order. I believe that matches the DTO constructor now, but I still need to check, because a wrong order of three strings compiles silently. Named arguments would guard against that, and I'll consider them if the DTO allows it. The result constructor keeps positional arguments, and its order (tokens, level, id, sequence) matches the new field names.

Some edge cases stay as they are. A successful EPI reply with no `info` still throws a bare `ApiException` before anything is stored. A non-success reply in either branch logs the result code and message, then throws an `ApiException` tagged with the response class name, so callers can tell which endpoint failed. Tokens are only written after success. Network failures still go through the reporting helper, where a failure in the reporting itself is swallowed and the `ApiException` is still returned. There I'll switch the `ErrorReporter.report`/`ErrorEvent` call to `ErrorLogger.logWarning` with a `CompositeKey2`, keeping the same "HTTPFail", "IOException", "888" values.

Other code has to follow. The holder needs to expose `network`, `apiCallHelper`, both APIs and `tokenStore` under those names. Whatever built a `Navigator` for this call should now go through the repository's entry point. Its parameter order (public key, challenge, signature) differs from this class's constructor (challenge, signature, public key), so callers need a careful look. `PermissionLevel.fromValue` should accept the TSP `scope` values that `AuthMode.fromValue` used to accept for `mode`, which I should confirm.

A test should fake the toggle and both APIs and check four things. With the toggle on, only `merchantAuthApi` is hit, and the result has `PermissionLevel.CANCEL`, null id and sequence, with `updateTwoFields` called once. With it off, only `accountRemoteApi` is hit, and `updateFields` gets the mapped level, `tokenId` and `tokenSequence`. The request carries its fields in the new order. A non-success reply throws with `resourceClass` set to the right DTO class and stores nothing.